Automix doesn't behave like a real automatic mode. Starting it leaves the session in manual mode, so the queue doesn't drive the decks and the media buttons don't skip tracks. Stopping it doesn't clearly return to manual. The automix label also never shows which list is being mixed. Starting automix should switch the session into its automatic mode, stopping should return to manual, and the label should name the list that was sent to automix.

Right now startAutomix only calls start() on the session's autoMixEngine, and stopAutomix only calls stop(true). Neither one changes the session's mode. Anything keyed on MixSession's mode, such as media buttons or queue-driven deck loading, probably still treats the app as manual during a mix. My fix is to set MixSession.Mode.AUTOMIX with the application context before starting the engine. When stopping, I stop the engine first and only then set Mode.MANUAL, so mode listeners never see manual while the engine is still running.

For the label, the runnable that toggles mAutomixLabel visibility will also set its text from AutomixController.getAutomixDescription(). That value is filled in when a list is picked in the library. mAutomixLabel has to be cast to TextView. The description may be null if nothing was picked, which just clears the text. A test should check that the mode follows start and stop, and that the label shows the picked list's description while mixing.